In the Kotlin bindings for SyraNixAccount, two parameter names give callers no useful information. The constructor's first key store is just `client`, which sits badly next to the `store` parameter. The settings setter takes a single-letter `s`. Anyone using named arguments or reading IDE hints sees these poor labels. Please give both parameters descriptive names and keep the behaviour exactly the same, in line with similar renames elsewhere in the bindings.

Right now the SyraNixAccount constructor takes `client: KeyStore` and passes it through `FfiConverterTypeKeyStore.lower` into `uniffi_remote_core_fn_constructor_smartrouteaccount_new`, next to the optional `store`. With those two names side by side, it is not obvious which key store is which. `setSettings` takes a parameter named `s` and lowers it with `FfiConverterTypeSyraNixSettings` before calling the native set_settings function. Neither name affects behaviour. Both only show up to callers through named arguments and tooling.

I will rename them to `clientStore` and `settings` and update each lowering call. The FFI symbols, the argument order, the error handlers (`SyraNixException.ErrorHandler` for the constructor, the null handler for setSettings) and the handle flow stay untouched. A rename is enough. Adding a wrapper or an overload would only make the API larger for no gain. This matches the related renames of `c` to `count` in the call-counter loops, `host` to `id` in `forget`, and the parameter names in the Java interfaces.

There is one catch. Kotlin callers that already pass `client =` or `s =` by name will stop compiling. Since `setSettings` is an override, the parameter name on SyraNixAccountInterface probably needs a look, because Kotlin warns when an override's parameter names differ from the declaration. Positional callers are not affected. A test should construct an account using the new named argument `clientStore`, call `setSettings(settings = ...)`, and confirm that the settings reach the native side unchanged.